If the seller leaves their orders screen before its list request fails, the app closes instead of just going back. The failure path still tries to show the "请求数据出现异常" dialog after the screen is gone. Leaving early should quietly show nothing, and the saved collections screen has the same problem.

Today, when the order list request fails, the handler in AllOrder2Fragment takes case 5 and builds an AlertDialog from getActivity(). If the user has already left, the fragment is detached and getActivity() is probably null, so building the dialog crashes. PersonalCollectProductFragment has the same case 5 path. The fix I want is small: return early from case 5 when getActivity() is null. Tying the handler's messages to the fragment's lifecycle, or cancelling the request on detach, would be a larger rework. The null guard matches how the handler is written now, and a detached screen has nothing to show a dialog on anyway.

The test in SellerTest signs in a seller and starts AllOrder2Activity with style "0". It uses ChatTest.dialogOnceLeft to leave the screen before "sell/order-list" fails, then asserts that no dialog appears. That also pins down that nothing crashes. WalletTest gets the matching test for PersonalCollectActivity with "goods/collect-list".